The report sign-up fragment still calls the old all-in-one API helper for cancelling calls and parsing error bodies. Its sibling fragments are moving to the split helpers, and the old entry points should stop being used. Separately, tapping an approved ticket opens its detail screen by going through a static helper on an unrelated Bible book fragment. Navigation should instead go through the hosting activity, the way other report screens request fragments. This keeps helper usage consistent and removes a confusing cross-screen dependency.

Today ReportSigningUpEventFragment imports ApiUtils. It reaches ApiUtils.CallCanceller.cancelAll(reportCall) to drop the pending ticket request when the view goes away, and ApiUtils.ErrorResponses.parseErrorOrDefault to build a Message from a failed response, falling back to the loading-error string. The same helpers are being referenced from their own classes under the api.util package in SigningUpEventPaymentFragment, and CallCanceller likewise in HomeEventsFragment. This fragment should follow suit by importing CallCanceller and ErrorResponses directly. The behaviour stays the same, because the calls and arguments do not change, only where the helpers are looked up.

The other issue is onItemClicked. For an approved item it casts to ReportSigningUpEventTicket and hands the new ReportSigningUpEventDetailFragment to BibleBookFragment.showFragment. Routing report navigation through a Bible screen's static method is odd and couples two unrelated features. ReportsAdapter already sends its fragments through a navigator's onFragmentRequested, so I'll cast getActivity() to FragmentRequestListener and call onFragmentRequested with the same fragment and TAG. I choose the listener over a direct FragmentManager transaction so the host activity still decides how fragments are shown. The risk is that the cast throws ClassCastException if a host activity doesn't implement FragmentRequestListener. I still need to confirm that every activity hosting this fragment (probably ReportsActivity) implements it. getActivity() could also be null if a click lands after detach, though that is unlikely from an active list.

Tests should check two things. First, that the call is still cancelled when the view is torn down, and that an unparseable error body still shows the default loading-error text. Second, that tapping an approved ticket reaches the activity's onFragmentRequested with the detail fragment and its TAG, while an unapproved ticket takes the billet dialog path unchanged.